The TV list adapter still reads `itemType` on list items, but the shared list item model now names its properties `id` and `type`, and it moves to new `types` and `model` packages. The adapter has to compile against the renamed model and keep choosing view types and binding providers the same way.

The adapter builds its view type from the item's type enum ordinal, and `onCreateViewHolder` turns that ordinal back with `ItemType.values()[viewType]`. In `onBindViewHolder` it loops over providers and binds only when a provider's `viewFactories` map holds the item's type. Both places read `items[position].itemType`. The item classes I am migrating, `TvCardItem` and `TvProfileItem`, now override `id` instead of `itemId`/`key`, and `TvCardItem` overrides `type` instead of `itemType`. So the adapter no longer matches the base class and has to read `.type`.

I am keeping it a straight rename and not adding a compatibility alias on `ListItem`. Otherwise there would be two names for the same value. The ordinal round trip and the first-match `when` on holders stay as they are. This file's imports of `ItemType` and `ListItem` probably need moving to `types` and `model` too; I'll check that. I'll also search the rest of the project for leftover `itemType`/`itemId` readers. A test should confirm that `getItemViewType` still returns the same ordinal for a card item and that binding still reaches the matching provider.